In the brand comment list, a comment whose label is empty or unrecognised can show a label background that belongs to some other comment. This happens when a labelled comment's view is reused for an unlabelled one. Unlabelled comments should always show the comment area's normal default background, so list items don't appear mislabelled after scrolling.

BrandCommentHolder binds a Comment into a reused view. Inside the bind, a switch on comment.getLabel() sets a background on commentLayout for known labels such as "王牌评测". That switch only runs when the label is non-empty. An empty or unknown label leaves the background as it was, and the existing comment says so. When the holder is rebound, the previous label's background therefore stays. The fix is to reset the background every time before the label logic runs. I don't want to hardcode a resource for the "no label" case, because the layout XML already defines the default. So in the constructor I capture commentLayout.getBackground() into a final commentLayoutBackground field, and at the start of label handling I restore it with setBackgroundDrawable.

This covers both the empty label and a non-empty label that matches no case, because the reset comes before the isEmpty check. The captured drawable may be null if the XML sets no background, and restoring null is fine. Sharing one Drawable instance across rebinds of the same view is fine too. A test should bind a labelled comment and then an unlabelled one on the same holder, then check that the background matches the original drawable. It should do the same for an unknown label.